In event locations, iron block health is wrong. If the ninth block of a level happens to be built first, its tripled health gets cached and every block of that level comes out three times too strong. If another block is built first, the ninth block is never tripled at all. Only the ninth block should be three times as strong, whatever the build order. The health interpolation inside a level also scales by the level rather than by the block's position, which looks wrong too. Calling clearCopper is also unreliable.

Today buildIronBlock computes one value per levelID and caches it in ironBlocks. When the cache misses for blockID 8, it multiplies the result by 3 before copying it into the cache. After that, every block of that level reads the tripled number. When the miss comes from any other block, the cache holds the plain value and a later blockID 8 gets that plain value back. The doc comment even describes this order dependence. The fix is to always cache the untripled value and to apply the factor of three only when returning for blockID 8.

On a miss, I lock result and store the copy first, then unlock, triple and relock the returned scratchC. On a hit for blockID 8, I must not multiply the cached BigNumber in place, or I would corrupt the cache. So I set scratchC from the cached entry and triple that. It is still a shared scratch, so callers keep copying it, as before.

The interpolation method that returns scratchA computes min + (max - min) * levelID, which overshoots past max. It should step across the level by block: (max - min) * blockID / 9.0F, with the Javadoc updated to match. The extra scaling for blockID 8 by the remote coefficient stays as it is. clearCopper dereferences instance directly. It probably should go through getInstance() like the rest of the class, so it cannot hit an uninitialised field.

The test needs to pin down order independence. It builds index 44, the ninth block of level 4, first. Then it builds index 36 of the same level, copying each result, and asserts the ninth equals three times the first.